The Program model carries misspellings in its API and docs. The public setter is spelled setShowEntites, the constructor parameter is showsEntity, and equals wraps a boolean in a redundant ternary. Callers have to copy the typo, and it spreads through the code. The setter should be correctly spelled as setShowEntities, the naming consistent, and the equality check read plainly. Behaviour should not change.

Program exposes setShowEntites, which resets the currentShow cursor to 0 and stores the new array. The Javadoc on currentShow refers to that misspelled name. The second constructor takes showsEntity and assigns it to showEntities. equals compares program IDs with == and then wraps the result in "? true : false", which adds nothing. None of this is a functional bug. It is naming debt, and it is visible at every call site. Renaming the public setter breaks callers. RetrieveShowListTaskHandler and ScannerManager both call it after checking for a non-null, non-empty result, so both need updating in the same change. I'll search the project for any other callers. I'm renaming outright instead of keeping a deprecated alias, because this is an app-internal model and an alias would keep the typo alive.

The same cleanup fits the neighbouring code. The params argument in RetrieveProgramWithShowsTask becomes programID, and the local there can be returned directly. The semantics must stay identical. setShowEntities still resets the cursor. The constructor still accepts null for the shows, since the one-argument constructor passes null. equals still compares IDs by ==. A test should check three things: equals holds for two Programs with the same program ID, setShowEntities restarts getNextShow from the first show, and a null shows array from the one-argument constructor is accepted as before.